The measurement tests repeat the same steps for the men's and women's records: fill the form, press save, check the "Ukuran Tersimpan" toast and the cleared form, then open the saved name and compare every field with what was typed. This copy-paste makes the tests long and easy to let drift apart. Also, the duplicate-name test saves its first record without checking that the save worked, so a failure there would only show up later as a confusing error. The tests should read shorter and check every first save the same way.

Right now `manRecordIsSavedListedEditedAndDeleted` and its women's counterpart both do the same save sequence by hand. Each calls `fill` with the form's field array, clicks the save button (`btnsave1` or `btnsimpan`), asserts the toast text "Ukuran Tersimpan", and asserts that the name field (`editText1` or `editnamap`) is empty again. Then each taps the name in the list, checks the dialog title "Ukuran Dari " plus the name, and walks a local `fields` array against a local `stored` array using `text(dialog, ...)`. Only the ids, button and values differ between the two tests.

The duplicate-name test is weaker than it looks. For Budi and Sari it fills the form and clicks save, and then goes straight to the second save that should trigger "Nama Sudah Tersedia". If that first save failed, the test would still reach the warning check and break there, or give a misleading result. Checking the toast and the cleared form right after the first save would catch that failure at the point where it happens.

I plan to add two private static helpers next to `text` and `warning`. One fills a form, clicks a given save button, and asserts the toast and the emptied first field. The other taps a name, asserts the dialog title, loops over paired field ids and expected strings, and returns the dialog, because both callers go on to check the fabric-length text view (`textView9`, `textView92`) and edit or delete from it. I could instead write one large helper that saves, lists and opens in one call. That would hide the `list(...)` and `names(list)` steps, though, and the duplicate test needs save without opening. Two small helpers match the real seams in the tests.

The save helper checks `fields[0]` rather than a named id. That only matches the old assertions if `PRIA_FORM[0]` is `editText1` and `WANITA_FORM[0]` is `editnamap`. The comments listing the fields start with "nama", so this is probably true, but I need to confirm it in the array definitions. The duplicate test passes fewer values than there are fields ("Budi", "" and just "Sari"). `fill` must already cope with that, since the current code makes the same calls. The new thing is that these short saves must now also produce the toast and clear the name field. They should, since the test later reads "0" back for Budi's empty chest field, which means the record was stored. If the app happens to reject partly empty forms with a different toast, that will now show up as a test failure, and that is the point.

For the duplicate test I only replace the first save of each pair. The second `fill` plus click stays written out, because that path expects the warning, not the success toast, so the save helper does not fit there. The `openRecord` varargs call passes expected values in the same order as the ids. I will keep the existing per-position comments above each call so the mapping stays readable.

After this, the tests should check everything they checked before, with identical toast and title texts, the same per-field values, and the same 1.5Meter and 2.5Meter results. On top of that, every first save in the duplicate test should now be proven successful before the duplicate attempt runs.